When a red-packet image is downsampled but the recompressed jpg can't be written to the external cache, the upload still points at that unwritten or partial cache file. In that case the original image should be uploaded instead, so the send doesn't fail or attach a broken picture.

Right now the loop in SendRedPacketActivity decodes each path with ImageUtils.decodeSampledFile. If that returns a bitmap, it creates a timestamp-named "off_service_…jpg" in getExternalCacheDir() and calls compressToFile, then uses that file no matter what. compressToFile returns void and only prints the IOException. So a failed write leaves `file` pointing at something missing or truncated. The null-bitmap branch already falls back to new File(imagePath), and I want the write failure to reuse that same fallback. That keeps the behaviour consistent and avoids throwing or skipping the image.

The cleanest way is to have compressToFile return true after writeTo succeeds and false in the catch. The caller then checks that result and swaps in the original path when it is false. CastellanNoticeActivity has the same pattern with cameraFile and needs the same check. Any other callers of compressToFile probably still compile, since they can ignore the return value, but they deserve a look. A test should force the write to fail, for example with an unwritable cache directory, and assert that the original path is used. It should also assert that a successful write still yields the cache jpg.